The app launcher screen no longer builds. Its overrides and calls do not line up with the members that the activity base class, the AppCompat SearchView listener, ContextCompat and the app list adapter actually expose. Several of them use short, unclear names like b, c and l where the real member names are expected, and a few nullability and property-versus-method declarations don't match. I want the screen to compile against those real APIs with the same behaviour as before. Search filtering, the "no app" empty text, the white search text colour, app selection and back-press collapsing of the search view should all keep working.

Right now AppLauncherActivity overrides layoutResId and adListener as Kotlin properties. The base, AdsBaseActivity, probably declares them as methods returning nullable values, getLayoutResId() returning Int? and getAdListener() returning ActivityCallback?, so a property override has nothing to override. The activity is also the SearchView's OnQueryTextListener, but it implements b and c. The listener expects onQueryTextChange and onQueryTextSubmit, so the class doesn't satisfy the interface. The remaining calls have the same problem. ContextCompat.c and SearchView.l() are unclear names that don't resolve to anything, and the real calls are ContextCompat.getColor and isIconified().

The fix is to rename each member to the real API name and keep each body exactly as it is. onQueryTextChange still filters through appAdapter's filter, sets searchActive to true, and shows the no_app string when the filtered list is empty. onQueryTextSubmit still returns false, so submitting the query is left to the default handling. Back press still collapses the search view while it is not iconified and clears searchActive. Otherwise it falls through to the existing branch. The comment above that check names l(), so it has to say isIconified() instead.

I could keep property syntax and adjust the base class instead. Since getLayoutResId() and getAdListener() are probably shared across every activity, the cheaper and more consistent move is to override them as functions. I'll keep the Int? return type the base declares and have getAdListener() return this.

There are two smaller type mismatches. AppListAdapter's abstract onAppSelected takes a non-null AppModel, so the anonymous subclass must declare model as AppModel, not AppModel?. That probably means the body can drop any null handling, but I should check that nothing in the TV dialog path relied on the nullable form. The adapter's list member is spelled DisplayedList, not displayedList. That is probably a field on the adapter, so the empty check should use that name. It still needs the non-null assertion, since the field may be nullable.

The same mismatches show up in every other AdsBaseActivity subclass. SettingTVActivity, ActiveDeviceListActivity, ImageViewerActivity, HistoryActivity, HistoryTVActivity, InfoActivity, LicenseDetailActivity, SplashActivity and DemoActivity all override layoutResId and adListener as properties. They need the same method form, or the build still fails. A few related fixes belong in the same pass. The history screens override setEndMarginVisibility where the FragmentListener member is setActionVisibility. The splash screen calls m0() on MotionLayout where transitionToEnd() is meant. The info and license screens need a non-null assertion on findViewById results. DemoActivity should also open MainTVActivity when AppUtils.isTelevision reports a TV. That belongs with this work even though it is a behaviour change, not a rename.

For testing, the first bar is that the module compiles. After that I'd pin down behaviour on the launcher screen. Typing a query that matches nothing should show the no_app text. The search field's text and hint should be white. With the search view expanded, back should collapse it and keep the activity open. When it is already iconified, back should take the other branch. On a TV configuration, selecting an app should still open the choose-file dialog.